Preferences are written through several different helper classes across the app. This screen still uses an older one for the "is_suggestion_show" flag. All preference access should go through the one shared helper so every screen reads and writes the same store, with no behaviour change.

When the suggestion screen opens, SuggestionLockActivity sets "is_suggestion_show" to true. It does this through AppPreferences.getInstance(this).putBoolean, before any app list loads. Other places in the project are being moved to app.locker.util.PrefsHelper: PrefsRunnable drops PrefStore, DispatchRunnable drops PrefsManager, and MediaViewerActivity drops LocalPrefsHelper. This call site should follow them so there is one source of truth. I still need to check whether AppPreferences is backed by the same SharedPreferences file as PrefsHelper. If it is not, the flag would land in a different store.

The smallest fix is to swap the import and the receiver. PrefsHelper now has a plain putBoolean that forwards to putBoolean2, so the call stays the same otherwise. I would not rename the call to putBoolean2. Keeping the familiar names lets the other migrated callers stay unchanged too. A test should open the activity and then check that PrefsHelper.getBoolean("is_suggestion_show", false) returns true.